The zero-scale animation context element is called ZeroDensity, but it is a DurationScale whose scale factor is always 0, and it has nothing to do with density. The misleading name confuses readers of the capture session code and its tests. It should get a name that says what it is.

The class, documented as a DurationScale context element whose scale factor is always 0, is named ZeroDensity. Its name points at density rather than duration scaling. The scroll capture test reads the session scope's element via callback.d.coroutineContext[Key] and casts it to ZeroDensity. It then checks that scaleFactor() is 0f, that get, plus and minusKey behave, and that fold visits exactly one element. I am renaming the class to ZeroDurationScale, singleton INSTANCE included, which matches the interface it implements. I am not adding a new type or alias next to the old one, so only one name stays in use.

The class moves and gets its new name, and this test's cast follows it. The assertions stay the same, so the test still checks that the capture session runs with a zero duration scale. Other references to ZeroDensity elsewhere in the project probably need the same update. I still need to search for them so the build compiles.